The layouter class N exposes its settings through getters with single-letter, non-Latin names such as м, ь, х, л and э. Its labeling setters have names that are just as unclear. Each getter only returns a field like centerStrategy or minimumNodeDistance, but nothing in a call site says which one. Code that reads the layouter is therefore hard to review and easy to get wrong, especially the option handler that builds its defaults from these values. The accessors should have descriptive, conventional names that match the settings they read or write. Behaviour must not change.

Right now N has plain accessors over private fields. м returns centerStrategy, ь returns layeringStrategy and х returns routingStyle. л, ф, н, ы and с return the various distances and sector sizes. у returns smoothness and э returns the bundling object of type y.G.V. Two setters, Ƈ and ƈ, assign labeling and considerLabelPositions. The Javadoc already says what each one means, but a reader at a call site sees only the odd name. In the option class p, lines like (int)layouter.ф() or (41.0D - layouter.у()) / 4.0D cannot be checked without jumping into N each time.

I'll rename these methods to get/set names that mirror their fields: getCenterStrategy, getMinimumNodeDistance, getBundling, setLabeling, setConsiderLabelPositions and so on. The getters for minimumLayerDistance, minimumNodeDistance and minimumEdgeDistance become getMinimumLayerDistance, getMinimumNodeDistance and getMinimumEdgeDistance. I prefer a real rename over adding readable aliases next to the old names. Aliases would double the surface and leave two ways to read the same field. I'm leaving the byte setters that the Javadoc links to (Ī, ĩ, Ĩ) and other methods such as ħ alone for now, so the {@link} references and the comment in p about "Ĩ" stay valid.

Before renaming, I need to check whether any of these methods implement or override something declared in y.G.kA or an interface. If one does, renaming it would silently break dispatch. I also need to confirm that the new names don't collide with existing members. Callers must move together. The option handler p uses м, ь, с, л, ф, н, ы, х, у, э and Ƈ, and those calls switch to the new names. Other call sites across the project probably exist and need a search, as does any use of these methods by name through reflection.

Since this is a pure rename, a test should check that the option defaults still come out the same. The center strategy index should equal the layouter's value. The layering choice should be 0 exactly when the layering strategy is 4. The truncated distance defaults should match the getters, the smoothness default should follow the min(10, (41 − smoothness)/4) formula, and the routing choice should be 0 when the routing style is 1. A round trip through setLabeling should also still enable labeling.